The null-parameter checks in our model and event constructors call a Checks class that is imported from three different packages (checks, runtime, intrinsics). We want every constructor to use the Kotlin runtime's standard null check, so one helper behaves the same everywhere and the scattered imports go away.

MessageBody's constructor calls Checks.checkNotNullParameter from the checks package on To, From, Source and Body, and then assigns the final fields. ChatType is a plain int and gets no check. Across the project the same call is imported from checks.Checks, runtime.Checks or intrinsics.Checks, depending on the file. That is the real problem: three helpers that look alike but may not behave alike. kotlin.jvm.internal.Intrinsics already provides checkNotNullParameter with the same (value, name) shape, so switching to it is a one-line change per call, and it avoids writing and maintaining yet another local wrapper.

The names passed stay as they are, "To", "From", "Source", "Body", so the parameter named in the failure message does not change. I still need to confirm that the Kotlin stdlib is on the compile classpath for every module involved. I also have to update the other constructors that use the old imports, such as BoxSet, the event classes and the request classes. A test should pass null to each of the four string parameters in turn, check that construction throws, and check that a null-free call stores all five values.